The coroutine that rebuilds the rows on the program details screen is written against library members with opaque names such as `q_2.v2`, `g_2.n`, `t0.g`, `j0.a()`, `y.k` and `d0`. Nobody can tell what they do, and they don't line up with the Kotlin, kotlinx.coroutines and Realm APIs the project otherwise uses. The class should say what it means. It should be a suspend lambda over a coroutine scope, hand back `Unit`, iterate a Realm list, sort exercises by their order and launch the adapter refresh on the main dispatcher. The screen's behaviour must stay exactly as it is.

Right now `UpdateUiCoroutine` extends a class called `i` and implements `p<z_2, d<? super k>, Object>`. Its overrides are named `d`, `h` and `a`, and the body calls helpers like `q_2.v2(result)` and `q_2.u2()`. In the end it calls `q_2.g1(t0.g, j0.a(), null, new ViewRefreshCoroutine(this, null), 2, null)`. From the structure I can tell what these are. `d` is the two-argument `invoke` that builds a fresh instance and runs it. `h` is `invokeSuspend`. `a` is `create`. `k.a` is the unit value. The final call launches the refresh coroutine. None of that can be read off the names, though, so the class is hard to review and it does not match the real `SuspendLambda`/`Function2`/`Continuation` contract.

I'll move the class onto the real names. It extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and it carries the `@DebugMetadata` annotation in place of `@e` with the same attribute values. The scope field becomes a `CoroutineScope`. `invoke` keeps its job: make a new `UpdateUiCoroutine` bound to the fragment and completion, store the scope, then call `invokeSuspend(Unit.INSTANCE)`. `create` keeps its cast to `CoroutineScope` and its double cast to `Continuation<Unit>`. `invokeSuspend` opens with `ResultKt.throwOnFailure(result)`. I'm renaming rather than rewriting so the control flow stays the same line for line. That includes the fixed row order, where the exercise rows come last because the drag callback counts them back from the end.

In the exercise block, `getExercises()` returns a `RealmList` instead of `d0`. The filter still skips any `ProgramExercise` whose `Exercise` is null, but it checks `exercise.getEnabled()` instead of `isEnabled()`, so I need to confirm `Exercise` exposes that getter. `SelectProgramActivity` is moving to `getEnabled()` on `Program` in the same way. The sort becomes `CollectionsKt.sortedWith(enabledExercises, new ProgramExerciseOrderComparator<>())`. The current expression wraps the sort in a second call, `g_2.p`, and its purpose is unclear. `sortedWith` already returns a new list, so I'm dropping that wrapper. The overflow guard stays: if `index` goes negative it calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`.

The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ViewRefreshCoroutine(this, null))`, and the method returns `Unit.INSTANCE`. It still goes through the global scope on the main dispatcher with default start, and it still runs only after every row has been added. I considered switching to a lifecycle-bound scope. I'm not doing it, because that would change when the refresh runs or gets cancelled, and this task is only about naming.

`ViewRefreshCoroutine` has to change with this class. It calls `notifyDataSetChanged()` on a `RecyclerView.Adapter` in both `invoke` and `invokeSuspend`, and it has to accept the new `Continuation` type in its constructor. `ProgramDetailsFragment` also needs to expose `items`, `program`, `itemCount` and `adapter` under these types, so its imports move to Realm, kotlin and kotlinx as well. Other callers that still use the old names probably need the same pass, and I'll look for them.

A test should pin down the behaviour that must not move. The rows start with a `RowSpacer`. Exercises whose `Exercise` is null or disabled get no row. Exercise rows come last and follow the comparator's order. `itemCount` is recorded before the exercise rows are appended. After the rows are built, the adapter gets exactly one `notifyDataSetChanged()`, delivered on the main dispatcher. One more check is worthwhile: `invoke` and `create` should each build a fresh instance bound to the given scope, not reuse `this`.